The simultaneous interpretation page of the face-to-face translator has no volume control in its toolbar. Users cannot switch reading translations aloud on or off, or change the speech speed, while they stay on that page. Add a volume button to the toolbar that shows only on the simultaneous page. Tapping it should open a small menu with speech speed, sound on and mute. The screen's toolbar should also hold the existing options (settings and the earbud modes), so that all these actions appear in one place and can be reached from the toolbar itself.

Right now `FaceToFaceMainActivity.onCreate` sets its content view and never makes `facetoface_toolbar` the action bar. The options menu built in `onCreateOptionsMenu`, with settings and the two hidden checkable Loki mode items, is probably not hosted by that toolbar at all. A test that looks up the toolbar and calls `performIdentifierAction` on its menu cannot reach those items. So I call `setActionBar` with the toolbar right after `setContentView`, before anything touches the menu.

For the volume control I add one more `MenuItem` in `onCreateOptionsMenu`, created by a small helper. It uses the `R.id.facetoface_volume` id, the `facetoface_menu_volume` title and `SHOW_AS_ACTION_ALWAYS`, so it sits as an icon and not in overflow. Its starting icon follows `FaceToFaceState.InstanceHolder.INSTANCE.isPlaying`: the mute drawable when playback is on, the bold volume drawable when it is off. That way the button shows the state right away. I keep the item in a field, `volumeItem`. `onPrepareOptionsMenu` can then toggle it with `currentPage == 1` each time the menu is prepared. I guard it with a null check, because the menu may not exist yet. Page switches have to invalidate the options menu for this to take effect. That path probably already exists for the Loki mode items, but I need to check it.

For the popup I follow the same pattern the settings item uses with `ListPopupHelper` and `MenuItemData`. It lists speed adjustment, sound on and mute with the codes 11, 12 and 13. It anchors on the item's view and falls back to the decor view when `findViewById` returns null, which happens with the overflow or before layout. I don't write new handling here. I pass `WrapperResultCallback` with the activity, 0, and the item itself. The callback probably owns the mute, sound-on and speed logic and swaps the item's icon after a choice, so the toolbar state stays in one place. I still need to check that the callback actually maps these codes that way.

In `onOptionsItemSelected` I handle the volume id first and return true, before the existing settings branch. The settings flow stays as it is.

A test should open the screen and check several things. The volume item is present in the toolbar's menu on the simultaneous page and hidden elsewhere. Performing it opens a popup with exactly the three entries. Choosing mute stops translated results from being played, while sound on brings read-out back; counting PCM bytes written to the audio track shows this. Settings must still open from the toolbar now that it is the action bar.